The project's logger is referenced as `logging.Logger2` throughout the view models and flow helpers, including both request flows in `GoodsAfterSaleDetailsVM`. The "2" suffix is unclear and suggests a second or temporary logger rather than the one everyone should use. Every call site should refer to the logger as `logging.Logger`, so the project uses a single, plainly named logger. The messages, tags and error handling must stay exactly as they are: the same "exception" and "cause" entries, the same quiet handling of 401, and the same UI states emitted on completion.

Right now this view model imports `logging.Logger2`. Both of its flows call `Logger2.d`, once in `catch` to log the mapped code and message under the tag "exception", and once in `onCompletion` to log the cause's stack trace, or "null", under "cause". The other view models and helper functions do the same through `Logger2.log`. The goal is for every caller to use `logging.Logger` instead. Any file still importing `Logger2` would keep the old name in use, and probably would not compile once the logging module stops exposing it.

The code suggests a shortcut: import `logging.Logger as Logger2`, or keep a typealias, and leave every call site alone. I am not doing that, because it keeps the unclear name alive in each file, and the point is to be rid of it. So I change the import and each call in place.

One thing needs care. This file calls `d`, while the other files call `log`. I need to confirm that `Logger` still offers `d` with the same tag-and-message parameters. Otherwise this file is the one that breaks.

The behaviour around the logging must not change. A 401 still skips `UiState.Error`, `onStart` still emits `Loading(true)`, and a non-null completion cause still emits `Complete(true)`. Beyond this file, I need to search every module for remaining `logging.Logger2` imports, including files I am not touching directly, so nothing is left referencing the old name.

A test should show that the project builds cleanly and that both flows still log under the "exception" and "cause" tags. It should also check that a 401 produces no Error state while other error codes still do.